The Robolectric tests for the coupons page and the other app pages and services still run under a plain Android Application. Each one carries a stopgap marked "until the app class is in the build". The app's own application class now belongs in the test build. The tests should run under it, as the real app does.

Today QjCouponActivityTest, like the other page and service tests, is annotated with @Config(application = Application.class). The comment says this holds only until the app class is in the build. That override makes Robolectric start a bare android.app.Application instead of the one the manifest declares. As a result, whatever the real application sets up at startup is skipped in these tests. Now that the app class is part of the build, the override is the only thing stopping the tests from running under the declared application.

I am removing the annotation itself rather than pointing it at the real class. Without it, Robolectric reads the application from the manifest. That keeps the tests in step if the class is ever renamed. Once the annotation is gone, the Config import goes too, and so does the Application import where nothing else in the file uses it. In this file, RuntimeEnvironment and AppRunner stay. I am making the same change in every test that carries the stopgap. The coupons test should still pass unchanged: coupons from the server are listed, and an empty state appears when there are none. Any failure would probably point to startup work in the real application that still needs a look.